On the search-by-location screen, nothing yet checks what happens when a user flips between verticals before confirming. A user can open the screen on For Sale with a suburb chosen, tap Suburb Profile, then Sold, then For Sale again, and press the confirm button. The button label and count must follow each tab. Confirm must open the property list for the last tab, not the suburb profile picked earlier. We want a regression test for that round trip, so a stale tab or label is caught before it reaches users.

The screen is built from a MainSearchBean shaped like the one the home screen builds when no tab is stored: typeId "1", historyType "0", with Mount Eden as the chosen suburb. Existing tests cover single picks, such as the region/district/suburb flow. None of them switches tabs several times and then confirms. In that sequence, leftover state from the Suburb Profile tab could stay behind: a checked radio button, the "Show Suburb Profile" label, or a confirm target that still points at the profile screen. I want a test that pins the final outcome rather than changing production code on a guess.

The test drives the real header views on the adapter's header layout, as a user would. First it waits for "Show 2 properties" and checks that layout_surrounding is visible, which tells me this is a residential tab and not commercial. Tapping btn_suburb should give "Show Suburb Profile", because that view takes no filters. Then I clear the recorded requests and tap btn_sold. I assert that btn_suburb is no longer checked, that the first houses/filter GET carries typeId "-99", and that the label reads "Show 1 property", which also checks the singular wording. The counts come from the test server's fixtures, so I wait on the label text instead of idling once.

One edge case is the click throttle. The header appears to accept one click per 250 ms, so before the final tap on btn_sale the test sleeps 300 ms. Otherwise the tap could be dropped and the test would pass or fail for the wrong reason. After pressing confirm, the test waits for the activity to finish. It then checks that the next started activity is HouseListFuture and not the suburb profile, and that the serialized "bean" extra carries typeId "1". That proves the confirm follows the last tab chosen.